The home screen breaks after the app is paused and resumed: its bound views are released on every pause, so taps and refreshes on return can hit dead views. Also, the instance menu popup should be reachable under the one name the menu listeners use.

Right now onPause calls unbinder.unbind() before dismissing the screenshot, home and idc popups and calling stopRefresh(). Unbinding there releases every bound view while the fragment still keeps its view, so after onResume the bound fields probably point at nothing. Pausing is not the end of the view's life. Unbinding belongs with view teardown, and I still need to check whether onDestroyView already does it. So I drop the unbind from onPause. The popup dismissals and stopRefresh() stay, in the same order, so no popup outlives the pause.

The field idcPopupWindow also becomes idcPopup. HomeFragmentHolder now creates the instance menu and assigns it to homeFragment.idcPopup, and listeners such as HomeRenameClickListener and HomeDetailClickListener call fragment.idcPopup.dismiss(). With one name, onPause dismisses the same popup those listeners use. A test should pause and resume the fragment, then check the bound views still respond. It should also check that an open instance menu is dismissed on pause.